The asset reader in the mock response interceptor opens an asset stream and never closes it. Every mocked response leaks a file handle. The stream should always be released once the text has been read, including when reading fails partway. The returned text should not change.

Right now `readAssetText` opens the asset with `context.getAssets().open(assetFileName)` and wraps it in a `BufferedReader` over an `InputStreamReader`. It appends each line to a `StringBuilder` and returns the joined string. The `InputStream` is never closed. That holds on the normal path and also when `readLine` throws an `IOException`, in which case the exception propagates and the stream is abandoned. Since this runs for every intercepted request, handles build up.

I'll wrap the reading and the return in a try block and close `is` in a finally clause. The behaviour stays the same: lines are still concatenated without newlines, and any `IOException` still propagates. A try-with-resources block would be tidier. I'm using try/finally because it doesn't depend on the project's Java language level or minimum API, which would still need checking. Closing the underlying stream is enough, because the reader wrappers hold no other resources. If `open` itself throws, there is nothing to close, so it stays outside the try. A test should check two things: the returned text is unchanged, and the stream is closed both after a normal read and after a read that throws.